The album-more model and its contract declare their stream return types with an unclear single-letter type, `l`, from the `u7` package. The signatures should use RxJava's Observable, matching the API service and the other album contracts, so callers and implementers agree and the code stays readable.

AlbumMoreModel implements AlbumMoreContract$Model, and all three methods return `l<...>`: queryAlbumMusic, collectMusic and getMusicDownlaodUrl. Every body returns null, and the class comment already warns callers to check for null. The real stream type is RxJava's Observable, and the contract, ApiService, AlbumListContract$Model and AlbumListModel are all moving to io.reactivex.Observable. I switch the import and the three return types here so the overrides still match the interface. That is required, because a mismatched return type would not compile once the contract changes.

I keep the bodies returning null and make no other changes. This is a type-only change, so the null-return note in the comment stays accurate. Callers of collectMusic probably also rely on PlayMusicContract$Model having the same signature, so that contract needs a look to keep the two in step. A test only needs to confirm that the module compiles and that these methods still return null, unchanged.